Several screens and views call empty-collection checks through cryptic imports such as org.apache.a.b.ac and org.apache.commons.b.ac, with calls like ac.b(...). Nobody can tell what these do at a glance. The code should use the readable commons-collections utility names so the checks are obvious and consistent.

RecommendShopActivity only fills its list view when !ac.b(shops) is true. Otherwise the list view keeps its initial state. The names ac and b say nothing about their meaning, and the import path org.apache.a.b.ac does not match the org.apache.commons.b.ac used elsewhere. From the usage, ac.b is probably an isEmpty check on a collection. The other places use ac.b, ac.isEmpty and ac.isNotEmpty the same way, and BookShelfView constructs a map with new n(). I plan to switch all of them to org.apache.commons.collections.CollectionUtils, using isEmpty and isNotEmpty, and to use HashedMap for the map. I prefer this over wrapping the checks in a local helper because the commons class already says exactly what it does.

CollectionUtils.isEmpty returns true for null, so a null shops list must still skip setShopData. I need to check that ac.b treated null the same way, since that is only an inference. The commons-collections dependency also still needs a look, so the new import resolves. A test should pin down that null and empty lists leave the view untouched and that a non-empty list is passed through with the moduleDTO.